When a ride that has already ended is returned by hand again, the lock is refused and the screen shows the failure. Pressing "try again" should then watch the lock, so that closing it gets its closing record picked up. Today the record is probably left on the lock. The ride's return is never seen, and the lock keeps stale data.

In UnlockManager, stopBle tears down the BLE side by re-initialising the agent, disconnecting and stopping the scan, but it leaves the observing flag as it was. Once the listener is gone, the manager probably still believes it is observing. When "try again" later asks it to watch the lock, it likely treats the watch as already running and never reconnects. The closing record then stays on the lock. The clean fix is to clear observing inside stopBle itself, at the one point where the listener really goes away. Resetting it at each caller that follows a stop would be easy to miss somewhere. I still need to check that nothing relies on observing staying true across a stop.

The existing test belvaRaReturnedByHand already drives this path. It ends the ride, returns it again, waits for the failed image and clicks btn_try_again. Right now it stops there, so it never checks that the watch does anything. I'll keep a reference to the LockStandIn, close it after the click, and wait until lock.recordCount() reaches zero. That pins down that the closing record is really taken after a stop and a fresh watch.